In the plan system list, the header rows for each system do not show the system's name, and the "see more" link never appears, so tapping a header does nothing. Each header should carry its system's name and offer "see more" once that system has three or more templates.

Right now toPlanTempleList builds each header PlanTemplate by setting name and isSelect. PlanSystemAdapter.convertHeader reads item.title for the header text and isMore to decide whether seeMoreText shows. PlanSystemListFragment also branches on isMore to open PlanSystemMoreFragment with item.title. So the header is filled through fields the adapter and click handler never read. The fix is to populate title and isMore on the header directly, instead of adding a mapping from name or isSelect somewhere downstream. I keep the rule exactly as it is: followUpPlanTemplates.size >= 3, so two templates give false and three give true. I update the comment so it no longer talks about isSelect.

The callers move with this. They now read isMore() and isItem() as calls, initLoadMore takes bindAdapter and onLoadMoreListener, and viewLoadType becomes an overridden property. Other call sites of PlanTemplate probably need the same check. A test should pin down that the header's title equals the system name, that two templates leave isMore false, and that three set it true.